Our custom skinnable widgets and helpers (WaveView, the password toggle helper, TextColorSkin, ColorResourceSkin, DrawableResourceSkin, and the status-bar code in RightTestActivity) extend and call a skin-support helper under the name skin.support.b.f, with methods a(...), a(), c() and f(). It is unclear what these names mean, and they tie us to one specific build of the library. Please move them to the library's named helper API, skin.support.widget.SkinCompatHelper. Skin switching must keep working exactly as it does now, including re-resolving wave colors, toggle icons, text colors and status-bar colors.

Right now each helper subclasses skin.support.b.f. Overriding a(Context, AttributeSet, int) reads the styled attributes and stores resource ids. Overriding a() re-resolves those ids through f(id) and pushes colors or drawables to the view. c() triggers that re-apply. In WaveView, the foreground and translucent colors are stored as resource ids. When the mapped id is 0, the fill paint is left untouched. Otherwise it gets a fresh color from SkinCompatResources and the drawable is invalidated. The outer view's own skin callback calls skinHelper.c() behind a null check, because field initializers have not run while the superclass constructor is still executing.

The library's readable helper is probably SkinCompatHelper, with loadFromAttributes, applySkin, apply and a static checkResourceId. I plan to map the calls one to one: a(ctx, attrs, style) becomes loadFromAttributes, a() becomes applySkin, c() becomes apply, and f(id) becomes checkResourceId. I'm not adding an adapter or a local shim that keeps the old names alive. That would keep the unclear surface around and only delay the migration. The outer views' own callbacks, such as LenderPasswordEditText.a(), implement a separate library interface, so I leave their names alone. Only the helper calls inside them change. The rename has to cover every subclass and every static f.f(...) call, including RightTestActivity, which imports f directly. Any leftover reference will fail to compile, which makes stragglers easy to find. Other files probably need the same treatment and still need a look.

The behavior to keep is the null guard during construction, the "0 means leave unchanged" rule, and the default translucent color fallback in loadFromAttributes. Tests should cover three things. A WaveView must construct without a NullPointerException. Switching skins must update both paint colors. A helper whose id maps to 0 must not touch its view.